The Facebook ad code in this services screen and in the sibling screens names the ad SDK's types and calls with single letters: a, c, f, g, j, m, plus calls like bannerAd.a() and bannerAd.b(). Nobody reading the activity can tell which object is the banner, which is the interstitial, what the listener is, or which call loads or tears down an ad. The code should refer to the SDK's readable names, such as InterstitialAd, AdView, AdSize and InterstitialAdListener. Ad behaviour must not change: same placements, same network-only loading, same cleanup.

Today the activity imports six single-letter classes from com.facebook.ads. It keeps a field of type j for the interstitial and one of type g for the banner. The banner is built with a placement ID and f.c, added to banner_container, and started with bannerAd.a(). That only happens when the network is available in onCreate. loadInterstitialAd attaches an anonymous m with six callbacks: a(a), a(a, c), b, c, d and e. Only e has a body, which calls interstitialAd.a() again so the ad reloads after it closes. onDestroy calls b() on both objects when they are non-null.

The problem is readability. The same letter means a class in one place and a method in another, so the code reads like noise and is easy to get wrong. I can map most names with confidence from how they are used. The thing built with a placement ID and a size and added to a RelativeLayout is the banner view, so AdView, and f is its size, so AdSize. The other object built with just a placement ID is the InterstitialAd. m is its InterstitialAdListener, and c, which arrives with the ad in the two-argument callback, is the AdError. That gives setAdListener, onError, loadAd for the banner and destroy for the banner's teardown. I will check that the SDK the project builds against declares these names, especially onError on the listener, because the @Override annotations will fail if it does not.

I am keeping the scope to names whose role the call sites make clear. The single-argument callbacks a through e, interstitialAd.a() and interstitialAd.b(), and the AdSize.c constant stay as they are for now. Their meanings are less certain and still need a look. Guessing wrong there would change which event triggers the reload, or which size the banner uses. The doc comment on onDestroy currently says b() is called on both objects. Since the banner now calls destroy(), I will reword it to say both ads are destroyed before super.onDestroy(), whether or not they were loaded.

Behaviour must stay identical. Both ads are still created even when offline. Loading and banner attachment still depend only on the onCreate network check, with no retry. The null checks in onDestroy stay. The sibling activities need the same treatment, and the shown parts of OtherServicesActivity, RationcardServicesActivity and MainActivity carry the same edits. MainActivity spells the ad type as com.facebook.ads.Ad in its callbacks instead of importing it, probably to avoid clashing with another Ad type in that file. Here a plain import of Ad should be fine, but I will confirm the name does not collide.

Compiling against the SDK is the main check. Beyond that, a test should pin down four things. With a network, the banner ends up inside banner_container and gets loaded. Without one, nothing is attached or loaded. The callback that fires when the interstitial closes still requests a new ad. onDestroy tears down both ad objects even if they were never loaded, without throwing.